The connection listener interface used by BeaconManager and its callers is being renamed to DeviceConnectionCallback. EventDispatcher4 still casts BeaconManager's listener set to the old `ConnectionCallback` type. It should iterate the renamed callback type so success and error events still reach every registered listener.

EventDispatcher4 gets an OpenEvent or an HttpErrorException and forwards it to every listener of its source's BeaconManager. On success it calls onEvent. On error it first logs, then calls onError with a ConnectionException built with code -3. In both paths it takes the result of BeaconManager.getListeners, casts it to a set of ConnectionCallback, and loops over it. BeaconManager now stores and returns a Set<DeviceConnectionCallback>, and the implementing classes now declare that type. That leaves the old element type in this loop out of step.

I only change the loop variable type and the cast to DeviceConnectionCallback. The dispatch, logging and error code stay as they are. Other places that still name the old interface probably need the same rename and still need a look. A test should register a listener, trigger both onSuccess and onError, and check that each listener gets onEvent or onError with code -3.